The account DAO's write method is called `updateAccount`, but it inserts with REPLACE, and `saveMyAccount` calls it right after deleting the row. The name misleads readers. Rename it to say what it does. The observable reads should become Kotlin properties, matching the style the repositories are moving to.

`saveMyAccount` first calls `deleteAccount()`, which runs DELETE FROM account_user, and then writes the account through a method annotated `@Insert(onConflict = REPLACE)`. Calling that method `updateAccount` suggests an `@Update` that changes an existing row. After the delete there is no row, so this is really an insert, and I'll rename it `insertAccount`. The Room-generated `AccountDao_Impl` override has to follow the new name. I also need to find other callers of `updateAccount` and update them. The conflict strategy and `saveMyAccount`'s delete-then-write order stay as they are.

`getAccountLiveData()` and `getAccountFlow()` take no arguments and only return observable streams. I'll turn them into `val accountLiveData` and `val accountFlow`, and move the query onto the getter with `@get:Query`. The SQL stays the same. This matches `EnvironmentRepository`, which is moving to `environments` and `environment` properties. From Java the getter names stay the same, but Kotlin call sites still need a look for the dropped parentheses. A test should save an account twice and check that `getMyAccount()` returns the latest one. It should also check that `accountFlow` emits again after a save.